The view that shows web content on a display is called ArthurWebPage. Its container, which the engine talks to, is called ArthurWebView, and the two are easy to mix up. A video player view is now being added next to it. The inner views should be named for the content they show, and the Arthur prefix should stay on the engine-facing containers. Behaviour must not change.

Right now ArthurWebView keeps a RelativeLayout in mLayout and an ArthurWebPage in mWebView. The static getWebView returns that field. During setup the page is built from the root view's context and mDisplayId, set to GONE and made focusable in touch mode. The trouble is naming. The new ArthurMediaView wraps a VideoPlayerView, so the web side should follow the same pattern: an Arthur-prefixed container holding a view named for its content. So I rename the inner class to WebContentView rather than renaming the container. The container is probably what the engine refers to by name, and changing it would reach further.

This is a pure rename. The field name, getWebView's name, the constructor arguments and the setup calls all stay as they are. Any other place that still uses ArthurWebPage, such as callers of getWebView, needs a look and must switch to the new type. The main checks are that the project still builds and that the web view still starts hidden and still fades in and out as before.